The camera view keeps misbehaving once its stream ends or is replaced. A drawing thread always reads and finally closes whatever stream the view holds at that moment, so it can consume or close a newer stream meant for another thread. A finished or broken stream never stops the thread, and a missing frame is not handled cleanly. Each playback should own its stream and stop when that stream ends.

Right now the drawing thread fetches every frame through MjpegView.this.mIn and closes mIn when its loop ends. mIn is a field of the view, so a later startPlayback that sets a new stream also redirects any older thread that is still running. That old thread then reads frames from the new stream and closes it on exit, out from under the new thread. I will give each MjpegViewThread its own field that captures mIn when the thread is created. Reads and the final close then touch only that stream, and the close is skipped when the stream is null. This relies on startPlayback setting mIn before it builds the thread, which I still need to check. Capturing the stream is less intrusive than adding locking around a shared field.

Every exception is currently caught in one block, so a stream that has ended or broken just logs and the loop goes around again. I will catch IOException separately and call terminate(), because nothing more can come from that stream. A null frame also reaches bm.getWidth() before the existing null check can help, so I will only compute destRect when bm is not null. A test should feed a stream that ends when the test says so. It should then check that the thread stops and closes that stream, and that a newer stream is left open.